The model classes that wrap Realm records do not compile: they import and return a type called `db` where a `RealmObject` is expected. The group-inbox flag is also copied with the wrong setter names in both directions. Models must build, and the group flag must survive saving and loading.

Every wrapper model, including FeaturesEnabled, imports `io.realm.db` and declares `getRealmObject()` as returning `db`. The name is unclear and probably resolves to nothing in Realm. The values these methods return, such as `toRealm()`, `toRealmNotification()` and `toRealmSpeaker()`, are Realm records. RFeaturesEnabled, for one, extends RealmObject. So the fix is to import `io.realm.RealmObject` and declare that as the return type. I still need to check that RealmObjectWrapper declares `getRealmObject()` with a compatible type so the overrides match. UserMedia returns null, which a RealmObject return type allows.

The group flag is broken on both sides. `FeaturesEnabled.toRealm` calls `setGroupInbox` on RFeaturesEnabled, whose getter is `getGroup`, so its setter is probably `setGroup`. `RFeaturesEnabled.toFeaturesEnabled` calls `setGroup` on FeaturesEnabled, which exposes `isGroupInbox`. I swap each call to the setter its target class actually has rather than renaming fields, because Gson keys and the stored schema depend on those names. A test should round-trip a FeaturesEnabled with the group inbox turned on through `toRealm` and `toFeaturesEnabled`, and check that the flag is still set.